The access module does not bind UserAccesses. Every app that uses it has to write its own binding to the user library by hand, and the modules test fakes one with a stub that is never logged in and has no services. I want the access module to supply that binding from the user library's UserManager. The test should then wire in the real user module instead of its stub.

Right now accessModule binds only AccessManager and expects the container to bind UserAccesses on its own. LibraryModulesTest covers that gap with an inline object whose isLogged and hasAccessToService both return false. So the DI graph it checks is not the one apps assemble. I'm moving the binding into the access module. There, a small adapter passes isLogged and hasAccessToService through to UserManager, resolved with instance(). The doc comments on the module and on the UserAccesses interface need to match this.

I could keep the stub and just document the requirement. But then every consumer still has to write the binding, and the test keeps checking a fake. Once accessModule binds UserAccesses itself, the test has to drop its own bind<UserAccesses>() block. Kodein probably rejects a second binding of the same type unless overrides are allowed. The test then needs something that provides UserManager, so it imports userSSOModule, which probably binds it. I should check that. The now-unused imports of bind, singleton and UserAccesses go away too. The test should pin down that the full module set resolves with the real user module in place.